The race step screen no longer fits the shared view utilities. The helpers have been gathered into one utility package and reshaped: show/hide are now called on the view itself, and the dialog accent-colour helper has a new name. This screen still calls show/hide as free functions that take a view, and still uses the old accent-colour helper. The other ludic screens are being moved over too. This screen needs to use the current API so the module builds, with no change to what the user sees: the same views shown or hidden in each state, and a skip dialog with branded buttons.

Right now LudicStepRaceView handles visibility with free-function calls such as hide(directionsMapContainer) and show(directionsTextView). These happen in the directions branches for TextState, PhotoState and MapState, in renderSuccess, renderStepResult, renderStartInfo, showTimer, and where the title view is shown on each new view model. The skip-step dialog is styled with dialog.applyAccentColor(presenter.branding.colorAccent), imported from app.core.util. Other helpers in the same file are already called on their receiver, for example directionsHintView.setVisible(...) and activity.getColorCompat(...). So the file mixes two calling styles.

The reason for the work is that the utility helpers have been merged into app.core.util. The other screens show the pattern. LudicStepTripView, LudicTourView and LudicStepPuzzleView are dropping imports from app.common.core.util and app.core.util.ext. The accent helper becomes accentColor, and PoiDetailsView now calls mapboxMap.disableAllGestures() and mapboxMap.loadDefaultStyle(activity) { ... } on the receiver. If show/hide now only exist as View extensions and the accent helper is renamed, this file will not compile until it follows.

I will make it follow rather than add compatibility shims. I could keep free-function wrappers for hide/show, or an alias under the old accent name, and the file would build untouched. But then there would be two ways to do the same thing, which is exactly what the merge is meant to remove. Calling view.hide() and view.show() also matches the setVisible calls already in this file. For the dialog I only swap the import for app.core.util.accentColor and call dialog.accentColor(presenter.branding.colorAccent). It still runs before dialog.show(), as the comment there requires, so the buttons appear already branded.

The edits are mechanical, but a few details need care. The order of the visibility calls in each branch stays the same, and each view keeps its target state. In MapState the hint view is still hidden and the map container shown. In PhotoState the text and map are hidden before the image loads with its placeholder. renderSuccess still hides the continue button and shows the countdown, and renderStepResult does the reverse. I must not swap a hide for a show while converting. The beforeDirections != afterDirections guard stays as it is. This file still imports centerAroundPositions, hideLogos-style map helpers may be in use, and the hide/show imports are still needed. In PoiDetailsView, centerAroundPositions has become an extension on MapboxMap. So any map-helper calls further down this file, for example in onMapItemsAdded or map setup, probably need the same receiver-style conversion. I still need to check them before this compiles.

Outside this file, the other ludic views and PoiDetailsView are being moved over at the same time. Anything else that still imports the old packages or uses hide(view) will also break, so a project-wide search for the old names is worth doing. Some of the other renames are less direct, such as getDimenPixelSize becoming getDimensionPixelSize, and the subtractEach call becoming IntArrayKt.minus in the puzzle view. Those belong to other files and I will leave them there.

Tests should pin down the visibility matrix, not the calling style. For each RaceStepState: TextState shows only the text view, with the hint visible exactly when hintText is non-null. PhotoState shows only the image, with the same hint rule. MapState shows only the map container and hides the hint. A PointReachedEvent hides the continue button and shows the title, message and countdown. A ResultEvent hides the countdown and shows the continue button. A DescriptionEvent shows the timer, the start info text and its button. A UI check that the skip dialog opens with the accent colour already applied would cover the rename.